Tapping Reverse a second time in the video playback screen reverses the already-reversed file, so the clip plays forward again. Every Reverse tap should reverse the original source video, so repeated taps always give a backwards clip and a backwards saved file.

Right now startUpend hands the static videoPath to ReverseEngine.instance.reverse. On success, onSuccess overwrites videoPath and savePath with outPath. A second tap therefore reverses the reversed copy, and the result runs forward again. A comment in onSuccess even describes this as intended. The source is still held in oldPath, so the fix is to reverse oldPath and leave the success handling as it is. Playback and saving should still follow the new output. I'll drop that comment and reword the method's doc to say it reverses oldPath. I'd rather not stop writing videoPath in onSuccess, because the player and the Normal toggle probably read it. I still need to check that oldPath is set before any Reverse tap can happen.

The test should tap Reverse, then tap it again. It waits until the file playing in VideoInvert differs from the first reversed output. Then it checks that the new output's first frame is closer to the source's frame near 1.96s than to its frame at 0. The existing Normal and Reverse checks afterwards still need to pass.